The Robolectric job tests share their helpers by reaching into each other. MessageJobsTest statically imports open, login, account, started, click, clickText, shows, string and unique from ProfileJobsTest, calls ProfileJobsTest.closeAll() in its own @After, and keeps a private copy of a view-finding helper. PublishJobsTest repeats the social-login setup and the ButterKnife click re-enabling by hand. So one test class depends on another test class, and the same setup drifts apart across files. The wanted outcome is that every job test gets these screen, account and cleanup helpers from one common place, with the same behaviour in each test.

Right now MessageJobsTest opens screens, signs in and asserts through static helpers that live in ProfileJobsTest, which also owns the OPENED list of activity controllers. Because of that, MessageJobsTest has to add its own @After closeScreens that calls ProfileJobsTest.closeAll(). Otherwise the activities it opens would stay alive into the next test. It also has a private recursive find(View, Class) that walks ViewGroups for the first view of a type, and it reads the next started activity through shadowOf(application).getNextStartedActivity() directly.

AppTestBase is already the superclass of every job test and starts the backend in @BeforeClass, so it is the natural home for all of this. I'm moving the OPENED tracking, open, started, closeAll and the @After closeScreens into AppTestBase. The account, login, unique, click, clickText, shows, string and find helpers go there too. The ButterKnife enabling becomes a @Before there. Then MessageJobsTest simply inherits them. I could have kept ProfileJobsTest as the helper holder and only added imports, but that keeps one test class coupled to another. It also keeps the @After duplicated in every class that opens screens, which is easy to forget.

In this file that means dropping the static imports from ProfileJobsTest and the ViewGroup and After imports. The private find and the closeScreens override go as well, since the base class now runs closeScreens. An override with the same name would be redundant, and JUnit would run it in place of the base one rather than closing twice. The item-click check switches to nextIntent(). ProfileJobsTest's own started() already calls that, so it presumably wraps getNextStartedActivity, but I still need to check it returns the same value and doesn't do something extra such as idling the main looper. messagesTab() keeps calling open, now the inherited one. ProfileJobsTest and PublishJobsTest lose their copies in the same move.

Tests should pin down two things. First, the conversation list click still starts an intent with LCIMConstants.CONVERSATION_ITEM_CLICK_ACTION and the created conversation's id. Second, activities opened in one test are destroyed before the next, which now depends only on the base class's @After. Running the whole suite in one JVM is the real check that nothing lingers.